This file still contains unresolved merge-conflict markers in its import block, with two competing sets of binding and callback imports from HEAD and main. It cannot compile until the block is settled into one set of imports that matches where these classes actually live.

The import section currently holds a HEAD side and a main side separated by conflict markers. HEAD imports OtherAppBinding from viewbinding, ResultCallback from app.callback, MainActivityBinding from binding and PostDetailBinding from databinding. Main has app.binding, callback, and app.databinding for the two activity bindings. I keep HEAD's choices for the three binding classes, take main's callback.ResultCallback, and drop the markers. The other conflicted files make the same kind of pick, for example listeners.SuccessListener and data.FirestoreTimestamp from main. That suggests the callback and listener packages were moved on main while the bindings stayed where HEAD places them.

Taking either side whole would probably leave at least one import unresolved, so the choice has to be made per line. I still need to confirm that viewbinding.OtherAppBinding, binding.MainActivityBinding and databinding.PostDetailBinding really exist under those packages. The remaining imports, from app.feed and app.model onward, stay as they are. The check that matters is a clean build with no leftover markers anywhere in the project, so a search for conflict markers across all sources is worth running too.